Uncached node implementations begin every execute with an unconditional transfer-to-interpreter-and-invalidate. Any compiled code that reaches an uncached path is invalidated and deoptimizes, and this can happen over and over. Uncached execution should run without forcing invalidation, so that callers reaching it from compiled code keep their compiled state.

Right now the uncached execute methods, such as the one on PyNumberIndexNodeGen and its CheckIndexResultNotInt helper, call CompilerDirectives.transferToInterpreterAndInvalidate() first. That is based on the belief that uncached code never runs compiled. The belief does not hold when compiled code calls into an uncached node, for example through getUncached() from a slow path. Each such call throws away compiled code. If the path is hit regularly, the caller may keep deoptimizing and recompiling. The call seems to exist only to keep partial evaluation from going into this code.

I am dropping the call, together with any comment on it, from every generated uncached execute: the number ops, iter, awaitable, unpack, with-setup, slot and hashing nodes. I am not swapping it for a plain transferToInterpreter, because that would still deopt with no benefit. Callers that really need to avoid inlining should use a TruffleBoundary. Those caller sites probably deserve a separate check. Since the generator emits these methods, the generator template probably has to change too. A test should show that repeatedly reaching an uncached node from compiled code does not invalidate the compiled target.